IntSetter duplicates IntSetterLambda. It keeps its own IntState and kind fields and its own invoke, which writes the picked number into the state. Its sibling IntStateSetter and FourArgRestart do the same against their own counterparts. Collapse these copies so each behaviour lives in one place, keeping the constructors the pickers call.

Right now IntSetter is a final ContentLambda holding state and kind. Its invoke casts the value to Number and calls setIntValue with intValue, then returns Unit.INSTANCE. IntSetterLambda already writes its input into an IntState, chosen by branch. So IntSetter can become a thin subclass that passes state and kind to IntSetterLambda's constructor. The pickers keep building it by the old name, so nothing at the call sites changes. For that, IntSetterLambda has to stop being final. The same holds for RecordScreenLambda, so FourArgRestart can extend it, and for IntStateSetter, which will cast its IntValueState to IntState.

One edge case needs care. IntSetterLambda treats branches 1 and 2 as Float and everything else as Integer. The old invoke accepted any Number. A picker that passes a Float under kind 4 or 8 would now throw ClassCastException, so I need to check what these pickers emit. A test should pin down that kinds 4 and 8 set the state to the picked Integer and return Unit.